On the drag-and-drop practice screen, tapping the overlay a second time does not bring the times-table rows back. Each tap also queues another tile layout. Two taps should hide and then show the rows again, without building a second set of tiles.

The toggle in DragAndDropFragment turns viewTimesTable to VISIBLE only when it is INVISIBLE, but it hides the table with GONE. The next tap then sees GONE, not INVISIBLE, and hides it again, so the rows never come back. The fix is to hide with INVISIBLE, the same state the check tests for. Reversing the check to test for GONE would also work. Keeping INVISIBLE probably keeps the table's space in the layout during the transition, though that still needs a look. The same method posts ViewRunnable(this, 1) 500 ms later on every tap, so each toggle would lay out tiles again. I'll post it only while viewScroll has no children, so only the first tap builds the tiles.

The test should tap the overlay twice, idling 1000 ms after each tap. It then checks that the table is VISIBLE and that viewScroll still holds exactly 12 children.